The code-entry handler and several other callbacks in the app (splash screen, tab builder, play screen, main activity) use a mix of local helpers for null-parameter checks and for the "no value" return. Some come from checks.NullChecks, app.runtime.NullChecks and checks.Checks. Others come from common.VoidResult, outcome.VoidResult and app.core.UnitCompat. These callbacks implement Kotlin's Function0/1/2 interfaces, so they should use the Kotlin standard library equivalents. Migrate all of them so the project relies on one consistent set of helpers. Callers should see no change in behavior.

Right now OtpInputHandler implements kotlin's Function1 and follows the standard Kotlin callback shape. It checks its incoming TextFieldValue with NullChecks.checkNotNullParameter. It also runs the same check on a few debug-style message strings such as "lastIndex = ...". On every path it returns VoidResult.INSTANCE, including the early exit inside the loop that finds an empty cell. The logic itself is fine. The problem is that null checking and the unit return go through project-local types spread over several packages. Other classes use checks.NullChecks, app.runtime.NullChecks, checks.Checks, common.VoidResult, outcome.VoidResult or app.core.UnitCompat for the same two jobs.

The interfaces these classes implement are kotlin.jvm.functions.Function0/1/2. Kotlin callers expect those functions to return kotlin.Unit, so the natural fix is to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics everywhere. I could pick one local wrapper and standardize on it, but that still leaves a parallel type that Kotlin code wouldn't recognize as Unit. I'd be keeping a layer whose only job is to copy the standard library. Going straight to the stdlib removes that layer.

In this file I swap the two imports and replace each NullChecks.checkNotNullParameter call with Intrinsics.checkNotNullParameter. The argument names stay the same, so any exception message stays the same. Both VoidResult.INSTANCE returns become Unit.INSTANCE. The parameter-name strings keep their exact text: "newValue" and "msg". The string-concatenation checks can never fail, since a concatenation is never null, so I leave them in place rather than tidy them up here. Focus handling, paste trimming, the min(..., codeLength - 1) cap and the completion callback are all left as they are.

The other classes need the same treatment. BooleanStateSetter and the play-screen Function0 keep a local named unitCompat but retype it as Unit. SplashViewFunction's Checks.checkNotNull becomes Intrinsics.checkNotNull. SplashStartTask, TabContentBuilder and DeferredCall switch their result values to Unit.INSTANCE. DeferredCall's comment mentions VoidResult.INSTANCE, so it needs updating. Afterwards I should search for any remaining imports of the old helper classes. If nothing references them any more, they can probably be deleted, but that still needs a look across the whole project. Import ordering is cosmetic here.

A test should pin down that invoking the handler returns Unit.INSTANCE in three cases: when the text is unchanged, when a single character is typed into a cell that isn't the last, and when a paste fills cells. It should check that onCodeComplete gets the joined code only when every cell is non-empty. It should also check that a null argument throws an exception naming "newValue". For SplashViewFunction's default mode, a test should confirm that it still throws when no view has been stored.